The download service still takes the download record, event data and stat reporter classes from the old download package. Those classes now live in the game manager's download model and stat packages, so the service needs to follow them. Finished downloads should also stamp the APK with the channel value the channel utility now provides.

DownloadService imports DownloadEventData and DownloadRecord from cn.brivovia.download.pojo and DownloadStatReporter from cn.brivovia.download.stat. The new DownloadRecordStorage, DownloadStatReporter, DownloadEventNotifier and InstallManager all work with cn.brivovia.gamemanager.download.model.pojo.DownloadRecord. If the service kept the old type, the records it passes to storage, stats and install would not match the type those classes expect. So the three imports move to the gamemanager packages. The field accesses stay the same, such as record.zipComment, appDestPath and gameId, so the class body should need no other edits. That still needs a check against the moved classes, as does the question of whether anything still relies on the old package.

In onTaskFinished, the call addChannelCid(..., ChannelUtil.getChannelId(...), ...) switches to ChannelUtil.getChannel. This is probably because getChannel is the accessor that returns what should be written into the APK. I have to confirm that getChannel returns the type addChannelCid's second parameter expects. The guard stays the same: isAddCidEnabled() and zipComment != 1. A test should check that a finished record with zipComment other than 1 gets the getChannel value written, and that a record with zipComment 1 is skipped.